The spotlight banner grid fragment still relies on an old list adapter and on the project's own scheduler wrapper, while other fragments such as the music dashboard, the solo main screen and the downloads screen are moving to the shared FlexibleAdapter and standard RxJava 3 schedulers. It also overrides base-fragment members under names that the base class no longer uses (the screen name and the host activity accessor). Bring this fragment in line so that it compiles against the updated base fragment and shares the same adapter and threading setup as the rest of the screens.

Today the spotlight fragment keeps its list in a DownloadedAdapter that is built from menuList, a null second argument and true, and it later refreshes that list through setItems. Loading goes through pager.createSingle(forceRefresh), subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). On error it calls hostActivity() and shows the ApiError dialog, and it reports itself via screenName(). The sibling fragments are being switched to FlexibleAdapter, Schedulers.io() from rxjava3, getHostActivity() and getScreenName(). So this file will probably stop compiling or stop overriding correctly once the base fragment uses the new names. That is the need.

I want to keep the change mechanical. I swap the adapter field type and its constructor to FlexibleAdapter with the same arguments. The adapter?.setItems(menuList) call stays as it is, and I still need to confirm that setItems exists with that signature. I replace the scheduler with Schedulers.io(), use getHostActivity() in onError, and rename the override to getScreenName(). I leave the CommandObserver subscription and the rxdisposables.Disposable in onSubscribe alone, even though MusicDashboardFragment moved to the plain rxjava3 Observer and Disposable. I'm unsure whether CommandObserver is already on rxjava3 types, so I will check that addDisposable still accepts what onSubscribe receives. If it doesn't, that type has to move too. The AndroidSchedulers import likewise should be the rxjava3 android one, and that needs a look.

Behaviour should not change. The placeholder row is still built with setHideTitle(true) and showPlaceholders, the refresh spinner is still cleared on error, and the same "FragmentSoloSpotlight" string is logged and returned as the screen name. A test should pin down that the screen name stays "FragmentSoloSpotlight". It should also check that a load error stops the refresh indicator and shows the dialog on the host activity, and that a successful fetch replaces the placeholders in the adapter.